The autowired injection helpers for our questionnaire and task-center screens, such as CreateDeviceActivity, still reach into TheRouter through getter-style calls, `getParserList()` and `isDebug()`. These probably no longer match how TheRouter now exposes the parser list and the debug flag, so the module does not build against it. I want every helper to compile against the current TheRouter API and inject fields exactly as it does today. That means the same parser order, the same fall-back to the current field value, stack traces only in debug, and required-field checks that throw only in debug.

Each helper's `autowiredInject` checks the type of the target and then loops over `TheRouter.getParserList()`. For each field it asks the parser for a value inside its own try block. A null result keeps the field's current value, so when several parsers return values, the last one wins. Any exception is swallowed, and its stack trace is printed only when `TheRouter.isDebug()` is true. After the loop, each required field, `deviceTypeId` and `questionnaireId` in CreateDeviceActivity, is checked for null. A `NullPointerException` is thrown only when the debug flag is also set. `type` is read into `field_type` but gets no null check.

The problem is how these helpers talk to TheRouter, not what they do. The router probably now exposes `parserList` and `isDebug` as Kotlin properties instead of Java-style getters. Kotlin code cannot call a Kotlin property through its getter name, so `getParserList()` and `isDebug()` stop resolving and the helpers fail to compile. I'll confirm this against the TheRouter version we depend on before touching anything. The fix is to read `TheRouter.parserList` and `TheRouter.isDebug` as properties everywhere the old calls appear. That covers the loop header, every catch block and every required-field guard.

I could pin the older router version, but that only postpones the break. I could also add small extension functions named `getParserList` and `isDebug` to keep the old call sites, but that adds a shim layer whose only job is to hide the real API. Reading the properties directly keeps these files aligned with the library and removes any doubt about which accessor is in use. Because `isDebug` becomes a property read, I have to drop the parentheses in the combined conditions such as `obj.deviceTypeId == null && TheRouter.isDebug`. The short-circuit order stays the same: the null test first, then the flag.

This is not limited to CreateDeviceActivity. OtherFragment, DeviceFragment, QuestionnaireActivity and DentalTaskActivity use the same calls. QuestionnaireActivity iterates with `forEach` and uses one-line `if` statements. DentalTaskActivity uses the `target` and `SERVICE` local style. Each needs the same substitution in its own shape. Other helpers in the project probably do too. After the edit I'll search the whole codebase for any remaining `getParserList(` or `isDebug()` so none is missed. Otherwise the build would fail in a file I didn't open.

For tests, the main check is that the module compiles against the current router. Beyond that I want to confirm that behaviour did not move. With several parsers registered, the last one that returns a non-null value should decide each field. A parser that returns null must leave a preset value alone. A parser that throws must not stop later fields from being filled. In a debug configuration, a missing `deviceTypeId` or `questionnaireId` on CreateDeviceActivity should throw a `NullPointerException` whose message names the field. With debug off, the same case should leave the field null and return normally.